When the JD index request returns an empty or unparseable response, or the server reports a business failure, the caller gets only a toast and never hears back. Nothing is reported through the loaded listener, so callers waiting on a result (for example to stop a loading state) hang. These cases should report a load failure to the listener, and the existing toasts should stay as they are.

Right now the response callback in JdIndexModel returns early when the view is unavailable, which is fine. After that there are two other early exits and a business-failure branch, and each one only shows a toast. An empty `result` shows `server_response_null`. A null parse result from `JsonUtil.parseObject` shows the same toast. A bean whose `isSuccess()` is false shows its error message. In all three cases neither `loadSuccess` nor `loadFailure` fires, so the presenter probably never leaves its loading state. The code comments even describe this silent behaviour, so those need rewriting too.

I'll keep each toast and add a null-guarded `loadedListener.loadFailure(...)` call next to it. The listener already takes an exception for failures, so I'll pass an `IllegalStateException`. In the business-failure branch I'll build it with `getError_message()` so the message travels with it. The view-unavailable return stays silent on purpose. Tests should check that `loadFailure` is called exactly once for each of the three cases, that `loadSuccess` still fires on success, and that a null listener doesn't crash. Presenter handlers for `loadFailure` probably also show their own message, so I should check they don't double-toast.